The pair cost function no longer builds against the updated geometry and layout-graph APIs. Reversing a line now yields a plain vector rather than another line, and the layout graph looks up the edge that belongs to a routing arc rather than returning a mapped arc. The cost code still expects the old types in both places. It should compile again and keep producing the same norm values, based on centre-to-corner and proxy lengths. When the current edge is the one the cell's arc belongs to, the cost should still be halved.

In this class, every reversed-line result goes into a local of type Line3. That covers ctrLine from the cutting line in both the rectangle and cell branches, and labelCenterLine from the proxy in both branches. After that, each local is only asked for its length(), which gives maxL or shaftLength for the norm against the diagonal. Since getReversedLine now returns a Vector2D, those assignments no longer type-check. The neighbouring overlap math has the same pattern, and the same fix fits it. Retyping the locals as Vector2D is the right move. Casting back to Line3, the way the nearest-edge code casts its iterator items, would probably fail at run time if the object really is a vector, and nothing here needs line endpoints anyway.

The second break is in the arc branch. It takes the cell's Arc, and when e.graph is a LayoutGraph it asks for the mapped arc and halves x if e equals it. Comparing an edge with an arc looks like it would rarely or never be true. Asking the graph for the Edge belonging to the arc makes the equality check mean what the comment around it suggests. If the lookup returns null for an unmapped arc, e.equals(null) is false and x is left alone, which is the sensible default. I still need to check that the lookup accepts an Arc and does not throw on unknown arcs.

Tests should pin down two things. First, the norm for a known rectangle is unchanged: a 6 by 8 rectangle gives a diagonal of 10 and maxL of 5. Second, the arc cost is halved only when the edge under evaluation is the one mapped from the cell's arc, and is untouched otherwise or when the graph is not a LayoutGraph.